The view lookups in MainActivity's setup code still carry explicit casts on every findViewById call. With the current SDK's generic findViewById these casts are redundant and make lint and the IDE flag each line. The lookups should read cleanly, with the inferred type coming from the variable declaration. Nothing should change at runtime for users.

In the setup section of MainActivity, after the font-size extras are read, the code binds the play button image, the firstPanel LinearLayout, the channel logo, and four TextViews (txtplay, txt_info, txt_lb and the mail field held in txtHostedBy). Each binding is written as something like (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings and clutter the block. I'll drop the cast on each of the seven lookups and leave every declared type, resource ID and later use unchanged: Picasso still loads into imageView2 and channel_logo, and the setText calls stay as they are.

Using a view-binding library or generated bindings would remove the lookups altogether, but that means build configuration changes and goes well past a warning cleanup. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. If it doesn't, removing the casts breaks the build. That is probably already true, but I still need to check the compile SDK setting. The behaviour stays identical, so the check that matters is that the project builds and the screen still shows its images and text as before. No new unit test is needed.